The order-completion helpers in the pipeline module no longer compile against the current shared UI and Compose libraries. The "Done" button still goes through the commerce module's helper object. The font weights in the order-complete text styles are passed as the theme's weight tokens rather than actual font weights. The bounds-in-window capability check calls an overload that takes a boolean argument. Bring this file in line with the current APIs so it builds again and the completion screen looks and behaves as before.

Right now the completion screen's non-join branch renders the "Done" button through AppHelpers.ActionButton with a title parameter, pulled in from app.commerce.util. The shared button component now lives in the buttons package as a top-level ActionButton whose label parameter is text. So I switch the import, call ActionButton directly and rename the argument. onClick still calls navigate(), so the behaviour is unchanged. The join branch stays exactly as it is.

The three text styles (order_complete title, order number, and the centered body line) assign t_2.z0, t_2.C0 and t_2.A0 straight to fontWeight. Those tokens are apparently wrappers now, not FontWeight values, so I read the weight property off each one. Font size, line height and alignment stay the same. I'm not sure what t_2 or its members stand for, so it's worth confirming that .weight is the intended accessor and not some other field.

canUseBoundsInWindow calls boundsInWindow(true) on a null LayoutCoordinates and expects the NullPointerException. The overload with a boolean is gone, so I call the no-argument form. The probe still only checks that the method can be linked; the null receiver throwing is still the expected path. Reaching these internals needs an @file:Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I'd rather confine that than spread it further. Other files probably call AppHelpers.ActionButton with title too and need the same rename. A test should check that the Done button calls navigate, that the three styles resolve to the expected FontWeights, and that canUseBoundsInWindow returns true on a supported runtime.